Across the node UI composables, the parameter carrying the current UI language is named `langDelegate`, though it is a plain `MutableState<String>` and not a delegate. The name misleads readers and callers. It should be called simply `lang` everywhere, and the translated labels must render exactly as before.

`RoleConfirmContent` takes the language state as `langDelegate` and forwards it by name to `ConfirmButtonLabel(langDelegate = ...)`. The small label composables do the same: `CancelOutlinedLabel`, `SyncNowLabel`, `ConfirmModeTitle` and the various `*ButtonContent` and title functions. Each only reads `.value` and hands it to `tr` with the Vietnamese, English and Chinese strings. Nothing delegates anything, so the name is simply wrong. Several header comments repeat it, for example "langDelegate's current value", and those need rewording too.

I'm renaming the parameter to `lang` and not wrapping or re-typing it. The type stays `MutableState<String>`, so callers keep passing the same object, but named-argument call sites break. That means every `langDelegate = ...` caller, such as `DismissRoleSheet` and the confirm button here, changes in the same pass. Other call sites still need a grep. Behaviour is unchanged: the role is saved before `startForegroundService`, and the toast still shows the raw target. The project compiling is the main check. A test could pin that each label still picks the right language string.